The submit button's click handler on the submit-produce screen depends on an unusual helper class, Collection$_EL, that is not a standard Java collection API. The handler should build against plain Java, so submitting a bulk record still marks every filtered farmer's produce as "Submitted".

When the network is available, the click handler gets the filtered farmers from bulkProduceViewModel.listenToFilteredFarmers(). It casts that value to a raw List and passes it to Collection$_EL.stream. It then iterates, builds a copy of each FarmerProduce with submissionStatus "Submitted", and logs both. I'm unsure what Collection$_EL is. It is imported from java.util but isn't a standard class there, so relying on it is fragile. Also, with a raw List, the lambda parameter is effectively Object, so calling s.toBuilder() shouldn't type-check.

The smallest fix is to cast to List<FarmerProduce> and call stream() on it directly, then drop the Collection$_EL import. That keeps the per-item logic unchanged. Calling List.stream() probably needs a check against the app's minimum API level. If getValue() returns null, the handler fails the same way as before, and that needs its own look. A test should confirm that, with network, every filtered item comes out with submissionStatus "Submitted".